The video user action code in DynamicVideoUserActionUnit still calls getTarget() on IKtvTargetManager. The related square opus delegate is moving to getRecommendHelper() instead. All of these call sites need to go through the same accessor so that they stay consistent and do not break as the manager's API changes. The behaviour of each handler should otherwise stay the same.

DynamicVideoUserActionUnit calls getTarget() on IKtvTargetManager in several places. Some of these calls sit inside Action1 callbacks that receive the manager through subscribe(...) with a DexLoadErrorAction. Others go straight through the targetManager field, in the report-menu and initiator blocks. In one comment path the call comes after a null check on fragmentRef and its activity. Every one of these paths then goes on to an activity lookup, a Runnable or a CommentInputCallBack, or throw null. SquareOpusItemDelegate is changing the same calls to getRecommendHelper(). If this unit keeps using getTarget(), the two callers of the manager fall out of step, and they may stop compiling if getTarget() changes or goes away. That interface still needs a look.

I'm swapping each getTarget() for getRecommendHelper() in place. I'm not adding a wrapper or any shared helper, because the other file makes the same direct swap. The surrounding guards and calls stay exactly as they are: the fragmentRef null checks, getPageKey(), the menu items and the error action. I'll search the project for any remaining getTarget() callers on IKtvTargetManager. A test should pin down that each click or comment path reaches getRecommendHelper() on the manager, and that the early return still fires when the fragment or its activity is null.